If a download is cancelled before its progress tracker exists, or while another thread is writing, the cancel can be lost and the transfer runs to the end anyway. A cancel should stop the download whenever it arrives, so that work the user no longer wants does not waste bandwidth and storage.

In FileDownloader, each download gets a fresh ProgressTracker just before the connection opens. The comment says cancel and onDestroy flag it so that a running write stops. The service also has its own volatile `cancelled` field. There are two gaps. First, a cancel that lands before the tracker is built only sets the service flag, and the new tracker starts with its own `cancelled` false, so the write never learns of it. Second, neither `progressTracker` nor the tracker's `cancelled` is volatile. A cancel coming from another thread sets the flag, but the download loop may never see it.

I am marking both fields volatile. When the tracker is created, I copy the service's `cancelled` into it, which keeps the change small. The other option is having the listener read the service flag directly, but that would change what the comment says about how cancel and onDestroy flag the tracker, so I am not taking it.

A test should cancel before the transfer starts and check that nothing gets written.